The video feed view holder loads its cover image through Glide using unclear short entry points such as `g_2.b(...).a(...)`. Nobody can tell from reading it what the call chain does. It should use the standard, readable Glide API, so the code is maintainable and matches the library as documented.

In `DaysFeedVideoViewHolder`, the picture for `ivItemFeedPic` comes from a chain of cryptic calls on `g_2`. It takes the context, then `article.getListPics()`, then `ic_load_error` twice, and ends with the target view. From the shape of the chain, the two drawable calls are probably the placeholder and the error image. The final call binds to the view. None of the names say any of this.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `error`, `into`. It keeps the same arguments and order, so the loaded URL and both fallback drawables stay as they are. Keeping one cryptic alias while renaming others would leave the code half readable, so every loader call site in the project should follow the same pattern. I also need to check that the Glide version on the classpath exposes `placeholder` and `error` directly on the request chain. A check should confirm that the cover still shows the error drawable while loading and on a failed URL.